In the merchandise auditing list, rows whose check state is not "0", "1" or "2" can show the wrong colour and note. A recycled row keeps the state colour and the note text or tappability left over from an earlier product. Such rows should always show the neutral pending look with an empty note.

In getView the adapter already resets the holder's position and sets the state label to "待审核" before the check-state branches, so unknown states keep that default label. The state colour and the mTvNote text and clickability are probably only set inside the branches for "0", "1" and "2". When a view is recycled for a product with some other state, the label changes back but the colour and note stay from whatever product used the view last. A rejected item's clickable reason note could even carry over onto an unrelated row.

I will reset these values in the same place the label is reset rather than adding an else branch. That keeps one spot for the defaults, and the known states simply overwrite them. The defaults are the text_light colour, a note reading "备　　注：-" with the part from the colon on tinted #666666 through a span, as the other note styling probably does, and setClickable(false). I need to check that the "1"/"2" branches set the colour and clickability they need explicitly, so this reset does not override them wrongly. A test should bind a rejected item and then an unknown-state item to the same recycled view, and check that the colour, note text and clickability are back to the defaults.